Tapping an image in the home screen's social feed goes through a generic click-action dispatcher keyed by a bare numeric code. Instead, a tap should show that image enlarged in a popup over the tapped view, closable by tapping it or outside it, so users can see photos in more detail.

Today, SocialAdapter's bind step gives imageView a fresh ClickActionListener with click = 0x04, the context and the bound item as data. That listener is a shared switch over numeric action codes. So the behaviour for a feed tap lives far from the adapter and is hidden behind a magic number. Other adapters, such as InstallmentPlanAdapter, are moving off ClickActionListener to plain lambdas as well. I want the feed to open the image directly.

I'll give the view a lambda that builds an ImagePopup from the context, the tapped view as anchor, and the item's imageUrl. The popup loads the URL with Glide into a PopupWindow and dismisses on a tap on the image or outside. imageUrl may be null, and I still need to check what Glide then shows. I keep building the listener on every bind, as the existing comment asks, so a recycled row opens its current image rather than an earlier one. The ClickActionListener import goes. A test should check that a rebound, recycled view opens its new item's URL.